If the microphone permission is revoked in the system settings after the screen has opened, tapping record starts nothing. The screen is then stuck with record disabled and stop enabled. It should return to a ready state, with record enabled and stop disabled.

In the record branch of VideoRecordClickListener, the handler clears outputUri, disables recordButton and enables stopButton before it touches the recorder. A comment there relies on the finalize event in RecordResultConsumer to turn the buttons back. The path that starts recording shows the "开始录制" toast and returns. When RECORD_AUDIO is not granted, the handler probably skips that path and reaches the plain return with no recording started. No finalize event arrives on that path, so nothing restores the buttons.

I could move the button flip after the permission check. However, the comment says the flip deliberately happens before the recorder is touched, so I keep that order. On the fall-through path, I re-enable recordButton and disable stopButton before returning, and I extend the comment to name this second way back. The test should grant the permission, then deny RECORD_AUDIO and click record. It should assert that record is enabled and stop is disabled. It should then grant the permission again and check that a normal recording still shows the toast and flips the buttons.